ScrollMonitorFragment overrides lifecycle methods under opaque names such as G0 and O0. Its doc comment says the listener is "cleared in O0()", which tells a reader nothing. The fragment should build on the project's shared fragment base, like the other screens being moved over. Its creation and teardown hooks should read as onCreate and onDestroy, so the clearing of the listener and view references is easy to follow and maintain.

Right now ScrollMonitorFragment extends androidx Fragment directly and overrides two hooks with unclear names, G0(Bundle) and O0(). Both call super. G0 only forwards the saved state, and O0 nulls listener, scrollView and innerLayout before calling up. Sibling fragments such as CurrentlyOnlineFragment, MessageBoardFragment and PeopleListFragment are moving to BaseFragment and its readable accessors, such as getHostActivity(), getContext() and getResources(). This one should follow the same pattern rather than keep its own mix of names. So I switch the import and superclass to unnamed.BaseFragment and rename the overrides to onCreate and onDestroy. Each super call changes to match, and the field comment now says the listener is cleared in onDestroy().

The main risk is that the @Override annotations only compile if BaseFragment really declares onCreate(Bundle) and onDestroy() as overridable. I still need to check that, and check that the framework actually invokes them at the points where the old names were called. Otherwise the references would never be dropped. The body and order inside onDestroy stay the same: the fields are nulled first, then super runs. A test should host the fragment, destroy it, and assert that listener, scrollView and innerLayout are all null afterwards.